On the level select screen, tapping a world header does not reliably leave that world selected: the level list can be rebuilt for the wrong world. Taps can also leave the touch position slightly off afterwards. Picking a world should show its levels, and the touch position should come back exactly as it was.

When a world is picked, the handler calls onInitialize() and reset() and then makeLevels(). reset() probably clears or resets selected_world, so makeLevels() builds from a stale value. I set selected_world to index after reset() and before makeLevels(), so the rebuild uses the chosen world. Whether reset() really touches that field still needs a look, but setting it after reset() is correct either way.

For a tap, TouchScreen.y is moved into content coordinates by adding scrollY - clip.top and is moved back by subtracting it again afterwards. The expression is evaluated twice. select_mode.onAction() and selector.onAction() run in between and can change scrollY, for example by scrolling to the new header, so the undo may not match the shift. If scrollY is fractional, each compound assignment also truncates, so y can drift by one pixel. I compute the shift once as an int and apply the same value both ways. A test should tap a header, check the levels shown belong to that world, and check TouchScreen.y afterwards equals its value before the tap, including with a fractional scroll offset.